In RecordDao, each of the suggestion-list getters (animal names, sexes, journal types, hunting areas, weapons, ammos) declares a local typed Class variable such as `Class<RecordInfo> c = RecordInfo.class` and uses it only once, as the first argument to populateStringListFromDB. These one-use locals are noise. getWeapons and getAmmos even mix styles, using the local for one call and `RecordInfo.class` directly for the next. I want these methods cleaned up so the class is passed directly and consistently, with no change to which values are returned or in what order.

Right now each of these static getters in RecordDao creates a local `c` holding a class literal and passes it straight to populateStringListFromDB with a field name and an ordering field. The pattern repeats in the animal-name lookup, getSexes, the journal-type lookup, getHuntingAreas, getWeapons and getAmmos. Nothing else reads `c`, so each local is pure indirection. Its generic type adds nothing, since the class literal already carries that type. In getWeapons and getAmmos the second call already passes `RecordInfo.class` inline, so the file is inconsistent with itself.

My fix is to inline the literal at each call site: `RecordInfo.class`, `WeaponInfo.class` and `AmmoInfo.class`. I considered keeping a shared constant or a field for the record class, but inlining is simpler. It also matches the style the second populateStringListFromDB calls in getWeapons and getAmmos already use, and the literal is as short as any name I would give it. A helper that wraps "new list, populate, return" is tempting for getHuntingAreas, but it would not fit the methods that merge with resource arrays or filter afterwards. That goes beyond a tidy-up.

The behaviour has to stay the same. The arguments, field names ("sex", "huntingArea", "name", "weapon", "ammo", FIELD_ANIMAL, FIELD_TYPE) and ordering fields (FIELD_TIME, "name") stay as they are. The order of calls also stays, so weapons still list WeaponInfo names ordered by name before record weapons ordered by time, and ammos likewise. The comments about ordering stay accurate. The one risk is a signature mismatch: if populateStringListFromDB's parameter type depended on a narrowing the local gave, inlining could change overload resolution. It is probably a plain generic Class parameter, but I will check that it compiles cleanly. This change touches no other files, and nothing outside these methods can rely on these locals.

Because this is a pure refactor, the tests should check outputs that already hold. getSexes should return the resource sexes first, followed by database values. getWeapons and getAmmos should return catalogue names before names used in records. The animal and journal-type lookups should keep their filtering and ordering against the database. If existing tests cover these getters, they should pass untouched, and that is the main thing to confirm.